If the trips list starts loading and a trip's link reaches the home screen before the list's template comes back, the list's late answer overwrites the trip page. Users land on the wrong page. Only the most recently requested template should ever be shown.

Right now loadTemplate in TripsTemplateProviderViewModel starts a new coroutine in viewModelScope on every call and never stops the earlier ones. Each one then picks the core template path or the legacy path and writes its result into the shared template state. When two loads overlap, whichever one finishes last wins. If the trips list is slow and a deep-linked trip is fast, the list's answer lands after the trip's and replaces it.

I keep the Job that loadTemplate launches and cancel the previous one before starting the next, so only the newest request can publish. That is simpler than tagging results with the requested uri and comparing them after the fact. It also stops wasted work. I should check that cancellation actually reaches the network call or the state write. Probably it does, through the suspending calls.

The test should hold the list's template request back until after the trip's request and then assert that the template id stays "trip-overview".